The arrival-notification round trip (add, list per device, delete) is only checked by calling the raw API in the network module test. That check proves the fake server keeps notifications per device token, but it never exercises the stop arrival notification store riders actually go through. Coverage should move to the store level, so that adding, listing and deleting for this device are verified the way the app uses them.

Right now `arrivalNotificationsAreKeptPerDeviceToken` in `NetworkModuleTest` posts two notifications under different device tokens, "device-a" and "device-b". It lists the ones for "device-a" and checks that only its id and stop 12 come back. Then it deletes that one and checks that "device-a" is empty while "device-b" still has one. This is a contract test of the fake server's per-token storage, done with `execute()` on the retrofit calls. It skips the store layer that wraps these endpoints with the push token and pushes updates to subscribers.

I'm replacing it with a Robolectric test of `StopArrivalNotificationStore`, built from `ServerApis`, `AnalyticsEventLogger` and `PushTokenProvider`. The test calls `addArrivalNotification(100, 12, 5, false)` and waits for `notificationUpdates` to emit one item with route 100, stop 12 and duration 5. A fresh store instance must reload that same id from the server for this device's token. After `deleteArrivalNotification`, both the existing subscriber and a new store must see an empty list. With that in place the old API-level test is redundant. I delete it along with its `ArrivalNotificationPostRequest` and `ArrivalNotificationDeleteRequest` imports, which nothing else in this file uses. `assertTrue` is probably still imported for other tests here, so I leave it.

The two-device isolation case isn't reproduced, because the store only ever uses its own token. I accept that, since the store test checks what riders actually see.